Several Robolectric UI test classes each carry their own private copy of the same "visible texts in a view" walker, and some also duplicate the guard-login-then-call-server code. Consolidate these into the shared test helper so every test reads on-screen text and calls the server as the guard in one consistent way, making future fixes apply everywhere.

PatrolTest has a private texts(v) that returns nothing for a non-visible view, returns a TextView's text if it is not blank, and recurses into a ViewGroup's children. rowTexts uses it on the list view, and the row search uses it to match a RecyclerView child by text. TaskTest carries an identical copy. AppStart already has visibleTexts(activity), which walks the decor view using the same rules. So I'll split that into a View overload and have the Activity version delegate to it with its decor view. Both test files can then call AppStart.visibleTexts(view) and drop their private copies, along with any imports only those copies needed. One small difference: the old copy stops at a TextView and doesn't descend into it, while the shared walker also checks whether a TextView is a ViewGroup. That probably makes no difference for ordinary TextViews.

While in AppStart, I'll also lift the repeated guard-login OkHttp code from TaskTest and BillingTest into a shared serverAsGuard helper. It takes a request builder, so BillingTest can still set its method and body. The shared version reads the USERNAME and PASSWORD constants instead of the literal strings, so I still need to check that those constants hold the same seeded guard account. Tests should keep passing unchanged: row matching in the patrol and task flows must still find items by their visible text.